The busy indicator can stay on forever when a request launched through BaseViewModel is cancelled before its coroutine starts running, such as when the screen's scope is torn down right after the request is fired. Every beginBusy needs a matching endBusy in all outcomes, including early cancellation.

Right now the request coroutine launched on Dispatchers.IO wraps getResponse and the Main-thread status update in try/finally, and the finally switches to Dispatchers.Main to call endBusy. That covers success and exceptions once the body runs. But if the job is cancelled before it is dispatched, the body never runs, so the finally never runs and endBusy is skipped, leaving the busy counter stuck. Also, withContext inside a finally of a cancelled coroutine is itself cancellable, so that endBusy can be dropped too.

I'll drop the try/finally and attach invokeOnCompletion to the returned Job, which fires for completion, failure and cancellation, including cancellation before start. The catch is that the handler runs synchronously on whatever thread completes the job, probably IO, so I should check that endBusy is thread-safe or posts to Main. A test should cancel the job immediately after launch and assert the busy state returns to idle.